Opening the masking screen with no prescription stored currently crashes the app. Instead, the screen should open and tell the user it cannot play, with the existing toast "Something went wrong in playing maskers. Please try again." A fresh install or a cleared database should not bring the app down.

Right now getPrescriptionData wraps getLatestPrescription in Objects.requireNonNull and reads the prescription id from the result. When no prescription exists, that throws a NullPointerException and the activity dies, just as the doc comment says. I could catch the exception at the caller, but a missing prescription is an ordinary state, not an error. So I'll check for null and return an empty ArrayList. The query stays as it is. The comment changes to say none are returned.

Callers probably already handle an empty list of today's type-1 rows by showing "Something went wrong in playing maskers. Please try again." That path still needs a look to confirm it shows the toast and doesn't index into the list. The test should build MaskingActivity with option 2 and no prescription, check that setup survives, and assert the latest toast equals that message before the headset and masker checks run.